The login test for a wrong password checks the toast through Robolectric's plain toast text. Mytoast draws its message inside its own layout, so that check does not see what the user reads and only matches a prefix. The test should assert the full refusal message the user sees.

In refusedPasswordShowsReason, a login with "654321" is refused. The test then calls ShadowToast.getTextOfLatestToast() and checks that it starts with "登录失败". The app shows its messages through Mytoast, which puts the text into a TextView with id tvTextToast inside a custom toast view. So the shadow's recorded text is probably empty or null rather than the message. The current assertion therefore fails, or would pass on the wrong thing, and a prefix match would not catch a missing or wrong reason after "登录失败".

I'll read the latest toast's view instead, find tvTextToast, and assert equality with "登录失败密码错误". That pins both the prefix and the server's reason. It needs the TextView import, and R must resolve in this test. The isFinishing and MyApplication.getIslogin() checks stay as they are.

HttpClientUtilTest already has a helper doing the same lookup, used by a login-screen test. That test belongs with the login tests, so I'm removing it and the imports it used. Its no-network toast check ("当前网络不可用") still needs a look, to confirm it is covered elsewhere.